The GCM scheduler that the dependency graph provides and exposes is typed as an opaque class `e` with a factory call `ca`. That makes the wiring hard to read and maintain. It should use the readable GcmNetworkManager type and its getInstance entry point everywhere the scheduler is provided or exposed.

Right now GcmNetworkManagerProvider.get() calls e.ca with the Context from contextProvider. It null-checks the result through Preconditions.checkNotNull with the usual non-@Nullable @Provides message, casts it to e, and returns it. The interface method getGcmScheduler and its override in AppComponent are typed the same way, and AppComponent casts gcmTaskScheduler.get() to e. Nobody reading this can tell it is the GCM network manager, and it is unclear what e or ca stand for.

I'm switching the import, the local variable type, the factory call and the cast to GcmNetworkManager.getInstance. The null check and its message stay the same. I'll retype getGcmScheduler in ComponentGraph and AppComponent at the same time so the provider's result and the exposed type agree. Other call sites that still name e probably need a look too. A test should confirm the provider returns a non-null GcmNetworkManager for a given Context, and that getGcmScheduler hands back that same instance.